The VOD interface settings screen is hard to read and maintain. Its restartable-jobs override takes a scope of an unclear type. It looks up preferences through an opaque delegate built from hand-made type tokens. It builds and collects the settings list through helpers with meaningless names such as s0, q0 and F. The sibling settings screens are moving to plain kotlinx.coroutines and Kodein calls, so this screen should match them. It must keep the same behaviour: the list rebuilds on every restart, and adapter updates happen on main.

Today `launchRestartableJobs` takes an `am.f0_2` scope. `AppPreferences` comes from `cf.d(AppInjector.di.b(), ...)`, a lazy delegate wrapped around explicitly constructed `TypeReference` and `c_2` type descriptors. `a4.s0` takes a lambda over `UUID` together with `restartTrigger`, probably mapping each restart id to a freshly built list. `a4.q0(scope, am.q0_2.c)` launches a coroutine on some dispatcher, and `a4.F` collects the result. Inside that, `main { ... }` hands the items to the adapter. None of these names says what it does. The base class and the other settings fragments are switching to `CoroutineScope`, so this override no longer fits its parent either.

I intend to express the same pipeline directly. I change the parameter type to `CoroutineScope` and keep `super.launchRestartableJobs(scope)` first. For preferences I use `AppInjector.di.instance<AppPreferences>(null)` as a `by` delegate, so lookup stays lazy and each toggle still reads and writes the live object. The list becomes `restartTrigger.map { _: UUID -> ... }`, and collection becomes `scope.launch(Dispatchers.IO) { data.collectLatest { ... } }`. This mirrors the Live TV player and home interface fragments. I also considered a plain `collect`. I prefer `collectLatest` because a newly rebuilt list should cancel a half-finished delivery of the previous one, not deliver a stale list. `am.q0_2.c` is probably a background dispatcher, but I should confirm that IO matches what it used.

The item builders stay untouched: every toggle still stores the inverse of its checked value and calls `refresh()`, and adapter writes remain inside `main`. `restartTrigger` must be a `Flow<UUID>` on `BaseFragment`, so I still need to check that. A test should emit on the trigger and check that the adapter receives a rebuilt list on the main thread. It should also check that a toggle flips the stored Boolean and triggers another rebuild.